The photo editor screen has several bugs. The beauty tool never appears in the tools bar, even when the screen is opened with beauty detection on. Tapping a text sticker turns its text red. Picked gallery photos come out with the wrong rotation. Streams are left open. The preview can stay hidden after a cancelled touch. The overlay list is changed off the UI thread. An image that fails to load crashes the screen instead of failing cleanly. Each of these should behave correctly so that editing works as users expect.

The tools adapter is a final field built at field initialisation with this.isShowBeauty. At that point the flag still holds its default of false, because the intent extra is only read later in onCreate, and the existing comment even says so. The adapter therefore never gets the beauty option. I'll make the field non-final and build the adapter in onCreate, right after the tools layout manager is set. Just before that I'll read IS_BEAUTY_DETECT from the intent with a default of false. Moving the adapter is better than trying to read the intent from a field initialiser, because the intent isn't reliably there before onCreate. I still need to check where else isShowBeauty gets assigned and whether anything touches mEditingToolsAdapter before this point. A read later in onCreate would be redundant but harmless.

In onStickerClicked, a TextSticker has its colour forced to Color.RED before it is replaced and redrawn. That looks like leftover debug behaviour. Any user tap recolours their text, so I'll drop that call and keep the replace and invalidate.

The gallery result path (request 123) decodes the bitmap from an input stream. It then hands that same, already consumed stream to ExifReader, so the orientation probably always falls back to 1 and photos aren't rotated. The stream is also never closed. I'll decode inside try-with-resources and open a fresh stream from data.getData() for the EXIF read, also in try-with-resources. The later loader already opens a second stream for EXIF, as its comment explains, but leaks it. I'll wrap that one too. The asset loadImage method leaks its stream in the same way and gets the same treatment. Its null-on-failure contract stays as it is.

In the touch handler, ACTION_DOWN hides the GL surface by setting alpha to 0 and ACTION_UP restores it. If the gesture is cancelled, for example by a parent intercepting it, the surface stays invisible. I'll make ACTION_CANCEL fall through to the ACTION_UP branch so both restore alpha 1 and return false.

LoadOverlayBitmap clears and refills lstBitmapWithOverlay in doInBackground. That list belongs to the UI and may back an adapter that is still attached. I'll build the previews into a task-local list on the worker thread. In onPostExecute I'll clear the shared list, copy them in, and then set the new FilterViewAdapter, so the shared list is only touched on the main thread. In the image-loading task's onPostExecute, a null bitmap (from a failed load) currently goes straight to setImageSource and updateLayout. I'll show an error toast through MsgUtil and finish the activity instead. I should confirm that the background path really returns null on failure.

For tests, I want an instrumentation test that launches with IS_BEAUTY_DETECT true and checks that the tools adapter includes the beauty entry, with a second run where it is false. Another test taps a text sticker and checks its colour is unchanged. A gallery pick of an image with an EXIF orientation other than 1 should come out rotated. A down followed by a cancel should leave the GL surface alpha at 1. Loading from an unreadable URI should end with the activity finishing rather than crashing.